The custom list's "clear viewed history" action no longer builds against PopUpDefaultFragment. That dialog's constructor parameters have been renamed, so the old argument names break compilation. The action should open the same confirmation dialog, with the same texts and behaviour, and build cleanly again.

ClearHistoryClickAction opens a PopUpDefaultFragment through fragment.showDialogFragment. It passes the title, the info text under subInfo, the accept label under acceptString, and a ClearViewedHistoryCallback under onClickDialogCallback. The tag is the dialog class name. The dialog's constructor now names these parameters message, acceptText and callback. Every caller that uses named arguments has to move to the new names, and DeleteListClickAction is being updated the same way. I keep named arguments and do not switch to positional ones. The new parameter order may differ, and named arguments make a mismatch a compile error instead of a silent mix-up.

Nothing else changes here. The string resources, the callback instance and the tag stay the same. A test should check that clicking the action shows a PopUpDefaultFragment with the clear-history title, info text and accept label, and that accepting runs ClearViewedHistoryCallback. Any other callers of PopUpDefaultFragment in the project still need a look.